ScriptPagerAdapter's constructor takes parameters typed with unclear short names (`r`, `d_2`) from `b.m.b` and `b.o` packages rather than the real AndroidX fragment manager and lifecycle types. This makes it hard to read and fragile for callers. The adapter should accept the standard AndroidX types directly.

Right now ScriptPagerAdapter extends FragmentStateAdapter, but its constructor is declared with `r` and `d_2`, imported from `b.m.b` and `b.o`. It passes both straight to super(fragmentManager, lifecycle). The names are unclear, and a reader can't tell from them which AndroidX types they stand for. The same kind of cleanup is happening in MainActivity and SettingsActivity, which are moving to AppCompatActivity, FragmentManager and the other readable AndroidX classes. So the adapter's signature should match: FragmentManager and Lifecycle, with those imports replacing the two odd ones.

I'm keeping the change to the signature only. The super call, the fragments list and the rest of the class stay as they are. Whoever constructs the adapter, probably MainActivity through getSupportFragmentManager() and getLifecycle(), still needs a look to confirm it passes matching types. A compile of that call site is the real check. Beyond that, a simple test that the pager still shows its fragments in order is enough.